The golfer member centre, reached from the account button on the main screen, has no test coverage. I want a test proving that it loads and shows the logged-in member's name, love count, balance and unread-message badge, and that its entry rows open the right screens. Without it, regressions in this central screen slip through unnoticed.

The suite already has helpers for opening activities (open, AppRun.nextStarted, AppRun.until), reading text from views (text) and inspecting requests sent to the fake backend (sent). The member centre, MembersActivity, is started from MainActivity's btn_account and probably fetches its data from /api/Membase/memloginindex. Nothing checks that this flow works end to end. I'll start from the real MainActivity, click the account button, and open whatever activity was started, so the navigation is tested too. I won't launch MembersActivity directly.

The data arrives asynchronously, so I'll wait until tv_name reads "Tom" before asserting anything else. Then I check that the request carried id 7, that tv_love shows 12 and that tv_money shows ¥120. I'll write the yen sign as a unicode escape to avoid encoding trouble. The unread badge should be visible. For the entries, clicking ll_why should start HomeFriendsActivity, and ll_wqd should start an activity with the type extra set to "2". These values assume the fake backend's fixture data, which I still need to confirm.